The offline_url field of AppInit is deserialized through a Gson adapter called d_2, imported from a package named i4. The name says nothing about what the adapter does. Give that adapter a descriptive name and home so the model class and its doc comment read clearly.

Right now AppInit imports i4.d_2 and hangs it on offline_url through @JsonAdapter. The KDoc even has to say "goes through the d_2 adapter", which tells a reader nothing about what the adapter does. The other fields rely on @SerializedName alone, so offline_url is the only one with custom handling. Whatever d_2 does to produce a List<String> is hidden behind an unclear name in an unrelated package. I want the adapter named after its job, OfflineUrlAdapter, and placed in com.k7z.common.net.data next to the model. That lets the i4 import go and keeps the annotation self-explanatory. I also update the KDoc to match.

This is a rename and move, not a behaviour change. The adapter's body should stay identical, so whatever parsing rules it has today stay the same. The class itself and every other reference to d_2 change too; those probably need a project-wide search. Because Gson instantiates @JsonAdapter classes reflectively, the new class still needs a no-arg constructor. Any keep rules that name the old class probably need a look as well. A test should deserialize representative offline_url JSON into AppInit and check that it yields the same List<String> as before.